In the group settings screen, the member list loads in pages. Every time a new page arrives, its first member is shown as the group admin, so a private group with more members than fit on one page ends up with more than one "admin" once the user scrolls down. Only the real admin, the first member of the first page, should carry the admin flag. Members on later pages should appear as ordinary members.

In GroupConfigFragment, each delivered batch of members is turned into MemberRowViewModel rows with forEachIndexed. The admin flag is set with `index == 0`. The row colour uses the same index: even rows get #f7f7f7 and odd rows get white. That index is local to the delivered list, so the first row of every later page is also marked as admin. The fix is to mark a row as admin only when `index == 0` and `adapterList` is still empty. That means the first row of the first delivery. I could compute a global position from the adapter size for both the flag and the colour, but the colour logic deliberately uses the local index, so I leave it alone and only narrow the admin check. This probably depends on `adapterList` being cleared before a fresh first load. I should confirm that a refresh does not append onto stale rows.

The tests need to change too. The existing settings test waits until the member count equals the full backend member count. Now that the list is paged, it should wait for the first page only, which is the minimum of 20 and the group size. A new test registers 20 extra users and joins them to the private group. It then scrolls the recycler far enough to trigger the next page and waits for all 22 rows. It asserts that only DEMO_USER_ID is flagged as admin.